The resumption frame for runCallback, SuspendCallbackState, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation classes no longer use the Kotlin types. It should follow suit so the coroutine state classes share one consistent base and compile against the project's own continuation types.

Right now SuspendCallbackState imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and its constructor takes a Continuation, which it passes to super. Its resume path calls GraphicsLayerModifiers.runCallback with nulls and zeros and passes this, so resuming reads state from the frame's fields. The related continuation classes are moving off the Kotlin runtime types onto in-project bases such as Continuation2 and ContinuationImpl3, with completion parameters typed as ContinuationHandle, yp0, BaseContinuation or Continuation2. This class is left as the odd one out, and it will probably stop compiling once the other classes stop relying on the Kotlin types.

I'll make it extend Continuation2, type the constructor parameter as ContinuationHandle, and drop both imports. The body and the fields (callback, leaf, producer) stay as they are. I'm choosing ContinuationHandle over yp0 or BaseContinuation because it is the general handle type already used elsewhere. I still need to check that Continuation2 has a constructor that accepts a ContinuationHandle, and that the callers of runCallback build this frame with a compatible completion. A compile plus one suspend-and-resume test through runCallback should confirm that the fields survive suspension.